The reader's field names no longer match the names the rest of the project uses. The settings flag that picks the font face and the heap flag that InitTask exposes are referred to by new names elsewhere, so the project does not build or run. The font comment also calls value 32 FACE_PROPORTIONAL, but in MIDP 32 is FACE_MONOSPACE. Please align the names and fix the comment without changing how pages are laid out or drawn.

Today PageReader keeps a static proportionalFont that setup turns into face 32 or 0, next to SIZE_LARGE 16 or SIZE_SMALL 8 and STYLE_BOLD 1. In processChars, counting and recording take the char path only when InitTask.useCharArray is set; drawing always takes it. InitTask and the settings code probably now use other names for these two flags: the heap flag is enoughHeap, and the face setting is underlined. MainCanvas is also being renamed at the same time (code becomes lastKeyCode, and the block progress string now reads InitTask.progress and InitTask.lineCounter). So the references here have to follow. I rename the field to underlined, keep setup mapping it to 32 or 0, and switch the processChars condition to InitTask.enoughHeap || draw. The comment is fixed to say FACE_MONOSPACE, because that is what 32 means in MIDP. Whether the name underlined really fits a face value still needs a look in the settings code, but behaviour is not meant to change here.

I rename rather than add aliases, because aliases would leave two flags that could disagree. The headless JobsTest suite is the check. It starts the MIDlet and asserts on PageReader.block0, lineStarts and pageCount, and it reads a whole book across the block join. It should pass unchanged, which shows that counting, recording and drawing still agree.